The track screens react to every "download complete" broadcast the system sends, not only to the track the user asked for. When any other download finishes, whether from another app or another track screen, this screen shows the "finished" toast and switches its buttons as if its own file had arrived. The screen should respond only when its own download completes, so that the UI state matches what is actually stored.

Right now the download method enqueues the request with `manager.enqueue(request)` and throws away the returned id. It then registers `onComplete` on KitKat and up. `onReceive` does no filtering. Whatever ACTION_DOWNLOAD_COMPLETE it receives, it shows R.string.finished, swaps out the download button and re-prepares the offline player. The broadcast is system-wide, so an unrelated completion triggers all of that, possibly before our file exists.

The fix is to keep the id that `enqueue` returns in a field, `downloadId`, initialised to -1. At the top of `onReceive`, return early unless the intent's EXTRA_DOWNLOAD_ID equals it. I prefer this to checking `exists()` on the target file inside the receiver, because the file can exist partially or from an earlier run, while the id identifies exactly our request. A broadcast without the extra falls back to -1. It only matches if no download has been enqueued, and the receiver is registered only after an enqueue, so that case shouldn't arise. The same pattern repeats across many track activities, and each needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the matching id and check that the buttons switch.